The view helpers for pixel conversion and window-inset handling come from several outside extension packages with different names for the same job. WiFiFindNetworkFragment is one of the screens that uses them. The app should rely on a single set of its own helpers, so screens behave the same and stay easy to maintain.

WiFiFindNetworkFragment imports dpToPx and setupWindowInsets from com.shared.view.extensions. In onViewCreated it calls setupWindowInsets(view) before showing the overlay. Other screens do the same job with other helpers: setupInsets, applyInsetsPadding and app.util's applySystemInsets. The app's own com.syrerex.connect.util package provides dpToPx and applySystemInsets, which are now used across the fragments. I am pointing both imports there and calling applySystemInsets(view) in place of setupWindowInsets.

showOverlay still comes from the shared package, because I am only moving the inset and dp helpers here. I still need to check two things. First, that the util dpToPx has a signature that fits how this file calls it, since CircularProgressView calls it as dpToPx(width). Second, that applySystemInsets pads the view the way setupWindowInsets did. A layout check should confirm that the screen's content stays clear of the status and navigation bars as before.